The share facade no longer builds against the platform modules it drives. The Bilibili, Douyin and Xiaohongshu modules have changed their public surface. Keys and the file-provider name are no longer assignable properties. The Xiaohongshu and Douyin share listeners now hand over non-null strings. Bind, authorization-query and upload results may now be null. The facade should compile against these current module APIs and keep its behaviour. That means the same key setup, the same provider-name handling, and the same publish states and error fields for success, failure and cancel. It should also pass possibly-null results straight through to its callers.

The facade object wires every platform together. setShareClientKey writes the Bilibili and Douyin client keys, and its three-argument overload also writes the Xiaohongshu app key. The share path reads androidProviderName from the params and stores it on DouYinShare for every platform. The Xiaohongshu branch, and the platform branch after it, each pass an anonymous listener that sets publishState to "1", "2" or "3" and fills errCode and errMsg. It then calls ShareHelper.callListener. Today all of this assigns properties directly, such as BilibiliConstant.clientKey, DouYinConfig.clientKey, XhsShare.xhsAppKey and DouYinShare.providerFileName. The listener overrides also declare String? for sessionId, errMsg and msg.

The facade breaks because the modules underneath moved. They probably expose setters now instead of mutable properties, and XhsClientListener and its sibling now declare non-null String parameters. An override with String? no longer matches a String declaration, so those overrides fail to compile. Elsewhere, result types were widened to nullable. That is visible in JsEventAnalyse's List<VideoScript?>? and in DouYinLoginListener taking a nullable state. The facade's own callback types have to follow, or the calls it forwards won't type-check.

So I am switching the writes to setClientKey, setXhsAppKey and setProviderFileName, and tightening the listener overrides to String. Keeping String? would fail to match the declarations, so I am matching them. Assigning a non-null msg or errMsg into info.errMsg still works. I am not wrapping or defaulting anything, because the contract should only reflect what the modules promise. For the bind entry point, onSuccess becomes (HashMap<String, Any>?). The upload onFail gets errorInfo: String?. authorizeQuery's onSuccess takes a nullable list. That way I am not forcing a non-null assertion inside the facade that could throw. The alternative is to coerce nulls into empty maps or lists at this layer, but that would hide a real "no data" answer from callers, so I am passing null through.

There are edge cases to keep. The comment on the three-argument overload still holds. A two-argument call resolves to the overload with no default, so the Xiaohongshu key is written only when a third argument is given. I am leaving that as it is. The provider name is still taken from params["androidProviderName"].toString(). That means a missing key gives the string "null", and that is what gets stored. I am not changing that behaviour here. The error-code comment in bind (-200, -201, -202 and so on) stays as it is.

Other places have to move too. Whatever calls bind, authorizeQuery and the upload with lambdas must now accept nullable parameters. That is probably the plugin's method-channel handler, and it needs a look. ShareRequest.authorizeQuery must accept the widened onSuccess type, and I still need to check that. The upload onFail now lines up with CosManger, whose onFail takes a non-null Int code and a nullable message.

A test should pin down four things. First, setShareClientKey with two arguments leaves the Xiaohongshu key untouched, and the three-argument form sets all three. Second, the provider name from params reaches DouYinShare. Third, each listener callback produces publishState "1", "2" or "3", with errCode and errMsg copied as given. Fourth, a null result from bind or authorizeQuery reaches the caller as null and does not crash.